Opening MDM with a parameter string crashes whenever one of the parameters has no name/value separator. The indexOf call returns -1, and the substring call then throws. Such parameters should be tolerated and passed through unchanged instead of breaking the call.

In Ubmcall_openMDM each entry in params is split at the first occurrence of the separator found with indexOf. The name is taken as substring(0, tempIndex) and the value as substring(tempIndex + 1). The value is URL-encoded and everything is reassembled into dataBuff. When an entry has no separator, tempIndex is -1 and substring(0, -1) throws. A bare flag or a malformed entry therefore aborts the whole request. I don't want to drop such entries or fail the call. I'll keep them: the whole entry becomes the name, the value is empty, and the separator is left out when the entry is rebuilt. The entry then comes out as it went in, with an empty value encoded to nothing.

Only entries without a separator behave differently. Entries that have one are split and encoded as before. The Ubmcall_openMMAA class has the same loop and needs the same guard. Tests should check an entry with no separator, a mix of such entries with normal ones, and entries whose separator is first or last.